The SDK entry points `init` and `requestData` take parameters called `channelId` and `appName`. Underneath, these values are stored as the app ID and app key. The helper's fourth value is also called a game ID, but it is really the screen orientation that SDK activities apply. These misleading names confuse integrators and maintainers. They should describe what the values actually are.

Right now `TMSDKSuper.init` and `requestData` take an int `channelId` and a String `appName`. Both pass these straight to `SdkHelperLocator.getInstance().init` along with `orientation`. On the helper side, `SdkHelper.init` already names the first two `appId` and `appKey` and stores them via `UserSession.setAppId` and `setAppKey`. So the outer names simply misdescribe the data. The fourth argument is worse. The caller passes `orientation`, but `SdkHelper` keeps it in a static `gameId`. It exposes that through `getGameId`, which `NiuSuperBaseActivity` reads and passes to `setRequestedOrientation`.

I'm doing a pure rename rather than changing any types or values. The ints and strings flow through unchanged, so behaviour should stay identical. In `TMSDKSuper` I rename the parameters to `appId` and `appKey`. In `SdkHelper` I rename the field and getter to `screenOrientation` and `getScreenOrientation`, and update the base activity call. Parameter names aren't part of the Java signature, so integrators' calls keep compiling. The getter rename, though, means any other caller of `getGameId` needs a look, probably including the locator if it wraps `SdkHelper`. A test should confirm that the orientation given to `init` comes back from `getScreenOrientation`, and that the app ID and key land in `UserSession`.